The Radios screen relies on a separate `baseActivity` reference when it loads radio channels and when it applies the language setting during view creation. That reference can be missing or stale. The screen should use the activity it is actually attached to, so channels load and the language toggles correctly.

Right now the Radios fragment reads from two different activity references. `ApiRequest` is built with `activity`, but the default params for "getradiochannels" come from `baseActivity`, and `onCreateView` passes `baseActivity` to `AppUtils.toggleLanguage`. If `baseActivity` is set up separately from `activity`, probably in `Parent`, it may be null or point at an earlier host when this code runs. The request would then fail inside the try block and end up only in `AppLogger`, or the language would come from the wrong context. I will switch both call sites to `activity`, which the request already depends on, so one reference drives everything.

The other option is to make sure `baseActivity` gets assigned earlier. That keeps two references that can drift apart, so I'd rather use a single one. For this to work, `activity` has to be a type that exposes `getDefaultParams()` and that `toggleLanguage` accepts. I still need to check how `Parent` declares it and whether other fragments use `baseActivity` in the same way. A test should confirm that the channel request goes out with the default params and that `onCreateView` toggles the language without an exception when the fragment is attached.